The file-action observers (create folder, detail, copy, cut, compress, decompress, open-with, share, cloud) each reach the controller's listener a different way: some through a static accessor on NormalFileOperateController, others through an instance call. This should be one consistent lookup, so that every action reports start, result and end events to the same listener in the same manner.

Right now CreateDirObserverImpl forwards onDismissed, onFailed and onFinished to NormalFileOperateController.getListener(controller), which is a static-style accessor that takes the controller as an argument. It sends code 14 to onStart, onResult and onEnd, and it does nothing after the result. The nested share and cloud observers inside the controller instead call controller.getListener() on the instance. Having two paths to one listener is confusing. If one path ever changes, the observers could also stop agreeing on which listener they notify.

I am routing every observer through a single instance method on the controller, getCurrentListener(). I am not keeping the static helper, because the observers already hold the controller. The null-safe call stays, so when no listener is present the call is still a no-op. The codes (14 here, and 2, 3, 6, 7, 8, 9, 10, 11 elsewhere) and any follow-up actions keep their current behaviour. The controller still needs the new method, and the old accessors should be checked for other callers. A test should check that each observer hands its own code to onStart, onResult and onEnd on the listener the controller currently holds.